When an online match ends, the screen opens a level-end dialog, but nothing keeps hold of it. So it is never released when the player takes a rematch or leaves the battle screen. Each finished game can leave a dialog and whatever it allocated lying around. Both a rematch and leaving the screen should clean up the previous end-of-game dialog, so repeated matches do not pile up resources.

Right now, when the end-of-game response arrives, the handler clears the score, time and name labels and calls new LevelEndDialog(this, stageTable, new ScreenCallbacks(this)). It then throws the reference away. Later, the rematch branch (response 20010) runs dialogStage.clear(), and the screen's dispose clears and disposes its stages. Clearing a stage only detaches actors. If LevelEndDialog owns disposable resources, which I expect since it probably builds its own widgets or textures, those are never released. Every rematch stacks up another orphaned dialog.

I'll hold the dialog in a private field, levelEndDialog, and assign it when the game ends. I'll release it in two places: the rematch path right after dialogStage.clear(), and the screen's dispose right after the stages are cleared and before they are disposed. Each release is null-checked and then nulls the field. That way a rematch started before any end dialog exists is harmless, and dispose after a rematch does not free it twice. This relies on LevelEndDialog exposing a dispose method that frees what it owns. I still need to check that method and its other callers. A test should run end, rematch, end, then dispose, and confirm each dialog is disposed exactly once and that dispose with no dialog ever shown does nothing.